ClipImageTask loads an image into an ImageView and clips it to follow a SeekBar. It still depends on several in-house wrappers for image loading and for its coroutine context. These are the image-loader factory, the load-request builder, the main-dispatcher holder and a supervisor-job helper in a collection-utilities class. The task is to move it onto the standard Coil loader and the standard kotlinx.coroutines main dispatcher and supervisor job, so the wrapper layer can be retired. Loading and clipping behaviour must stay exactly as it is.

Right now getCoroutineContext builds its context from MainDispatcher.dispatcher plus a supervisor job produced by CollectionUtils.supervisorJob$default(null, 1, null). That helper's name is unclear and sits oddly in a collection-utilities class. The method also creates a local Dispatchers.INSTANCE that is never used. The load path gets an ImageLoaderBuilder from ImageLoaders.imageLoader and a LoadRequest.Builder. It assigns the builder's data field directly, sets the ImageView as target and enqueues the request. All of that goes through indirection that plain Coil and kotlinx.coroutines already provide.

I'm replacing the context with Dispatchers.getMain() plus SupervisorKt.SupervisorJob(null). The comment already says a fresh supervisor job is made on each call and each call returns a separate context, and that stays true. I'm dropping the unused Dispatchers local. Because SupervisorJob(null) is a supervisor job, siblings are still not cancelled when one child fails, which matches the comment. For the image, I'm getting the loader from Coil.imageLoader(context) and building an ImageRequest.Builder. Coil's builder exposes data through a method, data(file), rather than a public field, so that assignment becomes a call. Target and enqueue stay the same. I'm choosing the library's singleton loader over building a new one so that its cache is shared across calls.

The null check on imageRef.get() and the File built from the path stay unchanged. Other users of ImageLoaders, MainDispatcher or CollectionUtils probably need the same migration before those classes can go, and the build needs the Coil dependency. A test should check that a failed child does not cancel siblings and that setting the path still sends the file into the ImageView through the shared loader.